The search screen's code is full of compiler warnings and needless noise. There is an unused import of NetHelper. Casts to MatterItem are redundant because the adapters already hand back that type. The seek and progress-update paths box values with the deprecated Long constructor just to turn them back into ints or pass them on as longs. This clutter hides real warnings and uses deprecated API. I want this file and its sibling screens cleaned up so they build without these warnings, with no change to what the user sees or to how seeking and progress updates behave.

Right now SearchAct imports com.vallanex.scgc.tools.NetHelper and nothing in the class seems to use it. Both item-click listeners, for backofAdapter and fodderAdapter, cast getData().get(position) to MatterItem. The adapters' data is probably already typed as MatterItem, which is why the cast draws a redundant-cast warning. I'll confirm that against the adapter declarations before I drop the casts. If getData() returned a raw list, the assignment would stop compiling.

The seek bar listener builds new Long(i * 1000L) and passes it to videoView.seekTo only when the change comes from the user. The handler does the same conversion in reverse. It divides getCurrentPosition() and getDuration() by 1000 into longs, then wraps each one in new Long(...).intValue() to feed calculateTime, setProgress and setMax. The Long constructor is deprecated, and the round trip through a boxed object adds nothing.

For the seek, I pass the primitive i * 1000L straight to seekTo. Nothing is lost, because the expression is already a long and the boxed value was only unboxed again. That still needs checking: if seekTo turns out to take a Long or an overloaded type, unboxing into the same long keeps the behaviour. For the handler, a plain (int) cast gives exactly what Long.intValue() gives, which is a narrowing that keeps the low 32 bits. Both the displayed times and the progress stay identical. Any realistic duration in seconds fits easily in an int. I'm not using Long.valueOf, because that would keep the needless boxing. The duration == 0 early return and the ordering of setProgress before setMax are left as they are. The fromUser guard stays untouched too, so the handler's own updates still never seek.

The same patterns show up in HomeItemFragment, which has the NetHelper import, the boxed seek, the Long(...).intValue() calls and a discarded URLEncoder.encode result. There are also redundant binding and Gson casts in MyFragment and UserInfoFragment, unused locals in HomeFragment and DownloadManager, the 0l literal there, and a redundant List cast in DetailMatterFragment. I'll clean those in the same pass. Since behaviour must not change, there is nothing new to test. The useful check is that the build is warning-free for these files and that a manual drag still seeks to progress × 1000 ms while the labels and bar track playback as before.